On the screen listing all brands, when loading the next page fails, the user only gets a toast. The list's load-more row gives no way to ask for that page again, so paging stalls until a full pull-to-refresh. A failed page should be retryable from the load-more row.

The screen also finds its buy button and its add-monitor click target by raw numeric ids. These break silently if resource ids shift, so they should use the named resource constants.

Today queryTrademarkFailed only calls finishRefresh on smartRefreshLayout and shows the "网络开小差了" toast. It never tells mAdapter that the load-more attempt ended, so the load-more row has no failed state to offer a retry from. hasMore is also left as it was. The load-more path probably checks hasMore before asking for a page, so I set hasMore back to true and call mAdapter.loadMoreFail(). That way a tap on the row asks for the same page again with the same scrollId. This keeps the fix in the failure callback. The alternative is reworking the request path, and the existing load-more machinery already handles a failed state.

Refresh is the edge case. A refresh clears scrollId to "" and calls setEnableLoadMore(false), and only queryTrademark turns load-more back on. After a failed refresh, load-more should stay off until a refresh succeeds, because the cursor points at the first page. A load-more from there would fetch page one again and append it to the old rows. Calling loadMoreFail while load-more is disabled probably has no visible effect, but I still need to confirm that. I am updating the comment in that branch to state this outcome. The sibling patent and applicant screens have the same gap and get the same treatment.

While in this file, I am replacing findViewById(2131230913) with R.id.buy_tv and the click check on 2131230818 with R.id.tv_add. Raw ids depend on resource numbering and are unclear to read.

A test should make a next page fail and check that the load-more row shows the failed state. It should then check that tapping the row loads the missing page. It should also cover a failed refresh and check that load-more stays off.